The Hydrant block's interaction code carries redundant casts that add noise without changing behaviour. Every play-sound call casts null to EntityPlayer, and the water-tank branch wraps its item cast in an extra pair of parentheses. The same kind of clutter is being swept out across the mod. Examples include needless boxed booleans, pointless temporaries, casts that do nothing and empty varargs arrays. The Hydrant should read just as cleanly, with exactly the same sounds, item handling and tank draining as now.

When a player right-clicks the hydrant, the code branches on the held item. For one item it plays field_187630_M and hands back a filled item, either into the hand slot, into the inventory or dropped on the ground. For a glass bottle it plays field_187615_H and builds a water potion stack. For the water tanks it reads the damage value as a fluid level. If that level is not 0, it plays field_187615_H, lowers the level by 12 and clamps it at 0. Each of the three sound calls passes (EntityPlayer)null as the player argument. The tank branch writes ((WaterTanks)itemstack.func_77973_b()) with an extra pair of parentheses around the cast.

I want to drop the null cast and pass plain null. This only matters if func_184133_a has an overload where a bare null would be ambiguous. I should confirm the target method resolves the same way without the cast, and the compiler will tell me at once if it does not. The outer parentheses on the WaterTanks cast do nothing, so they can go. The cast itself has to stay, because func_77973_b returns an Item and tanks is typed as WaterTanks.

This is the same tidy-up as the other classes in this sweep, so no behaviour should move. The sound events, SoundCategory.BLOCKS, the 1.0F volume and pitch, and the draining arithmetic all stay as they are. After this, the EntityPlayer import may still be needed for the playerIn parameter, so I'll leave imports alone unless the compiler complains. A test only needs to pin down the existing behaviour: each held item still plays the same sound and still yields the same filled item, and a tank at level 30 drops to 18 while one at 5 drops to 0.